The helpers that hold a search result or error back for a minimum time, and that register the subscription with the presenter, exist under several different names across the presenters and the base package. The search presenter uses one numbered set, the mine presenters use two other sets, and the base chain uses yet another. They appear to do the same job, so a reader cannot tell whether they differ, and fixes must be copied into each variant. The wanted outcome is that every presenter uses one shared set of these helpers, with the search screens behaving exactly as they do today.

In the search presenter, each request builds the same chain. It subscribes and unsubscribes on Schedulers.io(). It calls doOnNext(handleDelay1(handleTime, scheduleTime)) and doOnError(handleDelay2(handleTime, scheduleTime)). It then moves to the main thread and calls doOnSubscribe(handleDelay3(this@SearchPresenter)). After that comes a hand-written onErrorReturn lambda that turns any error into a BaseResult with a result code. handleTime is System.currentTimeMillis() taken just before the chain, and in the blocks where it is set nearby, scheduleTime is 300L. The names handleDelay1, 2 and 3 say nothing about what each one does. I have to read the base package to learn that the first two hold back an item or an error until the time has passed, and that the third hands the Disposable to the presenter.

The need comes from duplication. The same three roles also exist as DelayOnNext, DelayOnError and DelayOnSubscribe in the invite-code and fans presenters. They exist as IMvpKtHandleDelay1 to 3 in the order presenters, and as DelayOnNextConsumer, DelayOnErrorConsumer and DelaySubscribeConsumer inside the base handleDelay and handle functions. I want a single set with names that state the role: DelayConsumer, DelayErrorConsumer and AddSubscriptionConsumer. Every caller, this file included, then points at that set. Before I delete anything, I still need to check that the old variants really behave the same. I expect each one waits out the remainder of the duration measured from the start time, and if one of them differs, a blind swap would change timing.

The base file now also has an Observable<R>.handleDelay(presenter, duration, startTime) extension that wraps this exact prefix of the chain. Switching the search blocks to it would be tidier. I am holding back for this pass, though. Its default duration is 700 rather than 300, so every call would need the duration passed explicitly. Folding the chain into one call would also blur a plain rename into a restructuring. For now I keep each chain's order as it is: subscribeOn, unsubscribeOn, the delay on next, the delay on error, observeOn(main), doOnSubscribe, then onErrorReturn. That way the error mapping and the view callback still run on the main thread, as the comment in the first block says. I also leave the per-block onErrorReturn lambdas alone rather than swapping in ErrorToResultMapper. The search blocks build their own results, and the comment asks that the mappings be kept in step with one another, not merged.

Type inference is the edge case to watch. The order presenters had to write IMvpKtHandleDelay3<BaseResult<...>>(this), while the new AddSubscriptionConsumer(this) is written without a type argument in the other presenters. So it should infer here too, where handleDelay3 never needed one either. DelayConsumer has to infer the element type from doOnNext on each differently typed observable, including the list-of-GoodsItem results and the VIP wrapper response. If inference fails anywhere, the build will show it.

Besides this file, the import lines need updating. Once no callers remain, the old helper declarations in the base package should be removed. The other presenters and the remaining unshown files also have to move to the new names, or the build breaks. Nothing outside the base package should still refer to handleDelay1 to 3.

A test should pin down behaviour, not names. If a result arrives earlier than scheduleTime after handleTime, the view still gets it no sooner than that mark, and the same goes for an error. The subscription should be registered with the presenter, so detaching the view disposes it. An upstream failure should reach the view as exactly one onNext carrying the error result code, never as onError.